The beauty color product grid requests products again every time the screen resumes, using whatever page number and sort are current at that moment. Coming back from a product page or another app therefore triggers an extra fetch. Probably this also stacks a repeated page onto the list already shown. The first page should load once, and later pages should come only from scrolling. The fragment also has to keep working with the shared sort callback, which now passes nullable strings, and with the renamed layout bindings. The bottom bar's "view more" action must be handled correctly for this screen.

Right now onResume calls loadProducts unconditionally, and the comment there says as much: fetch on every resume with the current page number and sort data. The fragment keeps its rows in the products list, and onResult resets pageNumber to 1 and drops the old list when a new sort is picked. Apart from that, nothing stops a resume from firing a request. The fix I want is to load only when products is empty. That covers the first display and a screen that never got data because the earlier fetch failed. Once anything is loaded, resuming leaves the list, pageNumber and offset as they are, and paging stays with the scroll listener.

I could track a separate "already loaded" flag. But products is already the source of truth for what is on screen, so an emptiness check is simpler. It also retries after a failure on its own. One edge case: a category or sort that really returns zero items refetches on every resume. That is harmless and arguably correct.

Several other pieces have to move together. StringArrayCallback now passes Array<String?>, so onResult and the sortData field change to the nullable element type, with the same arrayOf("", "", "") start value. The generated binding exposes the sort handler as handler and the grid as colorList, so those references follow. EndlessScrollListener, and probably the new BeautyColorViewMoreListener used for the bottom bar, are separate classes that read and write the fragment's paging state. So binding, categoryActivityHandler, pageNumber, pageSize, maxRows, adapter, offset and the loading flag lose their private modifier. The flag is renamed isLoading, and I still need to check that every reader of the old name is updated. The bottom bar gets the fragment-specific listener instead of the generic ViewMoreListener.

A test should pin down a few things. Resuming twice after a successful first load issues exactly one request. Scrolling to a later page and then resuming keeps pageNumber and the item count unchanged. A resume after a failed first load fetches again. Choosing a sort still resets to the first page and replaces the list rather than appending to it.